The runnable that shows the registration screen over the splash frame is hard to read and maintain. It works through opaque single-letter types and fields such as k, a, b_3, e(...) and h(false) instead of the real fragment manager and transaction API. The behaviour should stay the same: replace the content of splashFrame with a RegistrationFragment tagged "RegistrationFragment", using the framework fade-in and fade-out animations. The code should use readable, standard names so the next person can follow it.

Today run() casts activity.t() to k, builds a transaction with new a(parentFragmentManager), and null-checks it through b.b. It then writes the enter and exit animations into fields b_3 and c_4, zeroes the pop animations in d_3 and e, calls e(vg, fragment, tag), and finishes with h(false). Read as the fragment API, that is getSupportFragmentManager(), beginTransaction(), setCustomAnimations(fade_in, fade_out, 0, 0), replace(splashFrame, new RegistrationFragment(), "RegistrationFragment") and commit(). h(false) is probably the non-state-loss commit path, so plain commit() rather than commitAllowingStateLoss() keeps behaviour as it is. I am keeping the explicit null check on the manager, which throws null, and the not-null check on the transaction, now through Intrinsics. Those are the same checks the callback classes are being moved to, so the style stays consistent.

The other choice would be to keep the raw field writes under better names. That would still depend on internal layout, whereas setCustomAnimations is the supported way to set all four animations in one call. The imports change to FragmentManager, FragmentTransaction and Intrinsics. Other files that use the same b helper and the short Retrofit types are being converted in the same pass. A test should pin down that, after run(), splashFrame holds a RegistrationFragment found by the tag "RegistrationFragment". Since replace() is used, no earlier fragment should remain in that container.